In the "my purchased courses" list, rows show stale data while scrolling. When a course has no pay time or no description, its row keeps the time or description text of whatever course the recycled view showed before. Each row should show only its own course's data, with empty fields left blank, so users aren't misled about when or what they bought.

In `convert`, `date` appears to be a field on the adapter rather than a local. It is only assigned when the pay time is non-empty and parses, so an item with no pay time or a bad one inherits the previous item's parsed date. That date then gets formatted and shown. Separately, `my_buy_time` and `hulianwangbiben` are only written when there is a value. Because BaseQuickAdapter recycles view holders, a row bound to an item with no value keeps whatever text the holder last displayed. The `listBean` field also grows on every bind, since it is only ever added to. I'll clear it first so it holds just the current item. Whatever else reads that list probably expects that, but it still needs a look.

The fix is to reset per-bind state and write every field on every bind. I'll null `date` before parsing and set empty text in the else branches for the time and the description, and update the comment about the time view. I'm keeping the existing structure instead of making `date` a local, to stay minimal. A test should bind an item with a pay time and a description, rebind the same holder to one with neither, and check that both views end up empty. A second check should bind an item with an unparseable pay time after a valid one and confirm the time is blank.